The `PreferenceData` contract exposes fixed values such as the key, dot visibility, visibility and the SA logging lists through getter functions. That makes Kotlin callers and implementations verbose and inconsistent with idiomatic property access. Convert these values to Kotlin properties and update every implementation and caller so the settings screen still builds and behaves the same.

`SettingPreferenceImpl` registers a click listener. The listener starts the `EventAction` and then logs every entry returned by `getEventSaLogging()`. `update()` logs `getStatusSaLogging()` each time it runs. Once the interface turns these getters into properties, the call sites must read `eventSaLogging` and `statusSaLogging`. Data classes such as `AppsPreferenceData` and `AutoLockPreferenceData` override them with `get()` bodies.

I use custom getters instead of stored `val`s so the lists are still rebuilt on every access. `AutoLockPreferenceData` builds its status event from the current auto-lock value, so caching it would log stale status. Context-dependent members like `getTitle(context)` stay as functions. This file also uses `seslSetSummaryColor` and `setDotVisibility` from `androidx.preference`, so those imports have to be present. A test should check two things: a click logs each event entry after the action starts, and every `update()` call logs the status entries again.